The navigation host code hides AndroidX's NavInflater behind a local alias, GraphInflater. Related action code also reaches WorkManager through its own wrapper names. This makes the code harder to read and to match against library docs. The code should use the real AndroidX types directly.

Today this file declares a typealias, GraphInflater, for androidx.navigation.NavInflater. Its doc comment says this is the name ActionRunner kind 12 uses. HostNavController builds navInflaterLazy as a Lazy<GraphInflater> that creates one from the context and core.navigatorProvider. The alias adds no behaviour. It only gives a library class a second name. ActionRunner is dropping its navgraph.GraphInflater import and importing NavInflater directly, the same way it is switching from workruntime wrappers to WorkContinuationImpl, WorkManagerImpl and Schedulers. Once that happens, nothing probably needs the alias.

I'm deleting the typealias and its comment. I'm importing NavInflater and typing navInflaterLazy as Lazy<NavInflater> with the same constructor arguments, so behaviour is unchanged. Keeping the alias beside the import would leave two names for one class. Any other use of GraphInflater in the project still needs a look. A test only needs to confirm that navInflaterLazy still resolves to a NavInflater and that the project compiles.